The long-press menu in the comment dialog is out of step with the shared comment menu popup. It tries to control report and block items and handle shield and report callbacks, and none of these line up with what the popup offers. The menu should offer share, speak-forbid, lock, favorite and delete/edit for a comment or reply. Each item should be enabled only while its action has not yet been taken. Taps must reach the existing handlers, and the menu should open at the anchor like the other comment screens.

Today the comment dialog computes showShare, showBlock, canManage, showReport and showFavorite and passes them to the popup. It then calls setReportEnabled and setBlockEnabled and overrides onShield, onReport(isReported) and onBlock(isAgreeBlock). The popup's listener has onBlock(isBlocked), onPraise(isPraised), onDelete, onCopy, onFavorite and onDismiss. Its onReport takes no argument. So the dialog's overrides and setter calls do not match it. I could add report and shield hooks to the popup, but the comment screens have no report item. I would rather fit them into the slots that already exist. The speak-forbid item goes in the block slot, and the lock toggle goes in the praise slot. Delete/edit uses the delete slot, and share gets its own item with an onShare callback.

In the dialog, "forbid enabled" becomes !isSpeakForbidden on the reply when there is one, and on the comment otherwise. Favorite stays !isFavorite(comment), and the praise slot gets !isLocked(comment). The popup's blocked and praised flags start true, so these setters must run or the menu shows the taken state. onBlock routes to showMoreDialog, onPraise to toggleLock, and onEdit to showDeleteConfirm. onEdit still needs checking against the listener. The post-reply fragment needs the same renames. Tests should pin down the enabled states for a forbidden reply versus its comment, the locked-comment toggle, and that share calls shareComment.